In the chat tests, the helper that opens a new chat with a chosen assistant returns as soon as the chat screen and its list adapter exist. The assistant's opening card can then arrive late and shift the rows a test reads, which makes tests flaky. The helper should return only once that first card is on screen.

The setup helper in ChatTest picks the second assistant in the SelectAssistantsFragment list and clicks select_assistant. It then waits until top(ChatGroupFragment.class) is non-null and chatList() has an adapter. After that it reads the newest row of the server's "groups" table to get groupId, and doctorId when withDoctor is set. Having an adapter doesn't mean anything has been rendered. The assistant's opening card probably lands asynchronously, after the test has already started counting rows. So a test that expects its own message at some position can read the card there instead, or the other way round.

I'll make the existing waitUntil condition also require getAdapter().getItemCount() >= 1, with a short comment saying why. That keeps the opening card at row 0 and leaves the later rows to the test. I use ">= 1" instead of "== 1" so a second early item can't leave the wait hanging. This does assume the chat always shows an opening card. If some assistant shows none, the wait will time out, and that path needs checking.